The child-view code in the guide screen, and the matching adapter code for the tutorial animations, names its two tutorial animation slots `view1` and `view2`. These names say nothing about which slot is which. They also sit right next to a plain `View view`, so the numbered names are easy to confuse with it. The holder class already calls these fields `firstLayout` and `secondLayout`. The local variables should use the same meaningful names, and the code should keep behaving exactly as it does now: same layouts, same entries shown, same margins and visibility on large and small screens.

Today `getChildView` declares two `TutorialAnimImageLayout` locals, `view1` and `view2`, next to `View view`. On a fresh inflate it finds them by `R.id.tutorial_anim_item_first` and `R.id.tutorial_anim_item_second` and stores them in `holder.firstLayout` and `holder.secondLayout`. It makes the second one visible only when `DictionaryExtractor.isLargeScreen` is true. When it reuses a view, it reads both locals back from the holder. For groups 1 and 2, large screens put entry `childPosition * 2` in the first slot and `childPosition * 2 + 1` in the second, taken from the tutorial or gesture arrays. The first slot also gets the horizontal right margin. Small screens use entry `childPosition` in the first slot only. The last child of each group gets the vertical bottom margin on the first slot, and every other child gets zero.

Nothing is broken. The issue is that the local names carry no meaning while the holder fields already do. Someone reading `view1.getLayoutParams()` beside `view` has to look back to see which object it is. Renaming the locals to `firstLayout` and `secondLayout` makes each local match the holder field it is stored in and read from. That makes the pairing easy to check by eye. I'm choosing these names over something like `leftLayout`/`rightLayout` because "first/second" matches both the holder fields and the resource ids. It also says nothing about position that might not hold in every layout.

This has to be a pure rename. Every use of the two locals changes, and nothing else does: the array index math, the `isLargeScreen` checks, the margin handling, and the visibility toggle. One edge case to watch is that the old names appear inside `LayoutParams` expressions and in the `else` branch that resets `bottomMargin` to 0. If I miss any of them, the code won't compile, so the compiler will catch it. There is no overlap with the holder field names, because those are always accessed through `holder.`. Short names like `firstLayout` won't clash with anything else in the method.

`TutorialAnimAdapter.getView` has the same pattern: the same `view1`/`view2` locals, the same holder fields, and the same 2n / 2n+1 pairing. I'll rename there too so both places read the same way. `LicenseActivity` has the same problem with a meaningless name. `mFlag` actually means "show the privacy policy rather than the terms of service", so `mPrivacyPolicy` is the clearer name. That class also uses a redundant `View homeIconView` alias for `mHomeIcon` only to call `setPadding`. `ImageView` already has `setPadding`, so I can use the field directly and drop the `android.view.View` import if nothing else there uses it. Other files may have similar leftovers, and they probably deserve a look.

I'm not fixing anything beyond naming. In particular, the visibility of the second slot is still set only at inflate time, and recycled views keep it.

No behaviour changes, so a test should confirm the output stays the same. On a large-screen configuration, child n of groups 1 and 2 should show entries 2n and 2n+1 of the matching arrays, and the second slot should be visible. On a small screen, only entry n should show. Only the last child should get the bottom margin, and that should still hold after views are recycled. A build that compiles with no unused-import warnings in the license screen covers the rest.